In the package list screen, the request code for loading the package list is named `initialPage`. That name reads like a page index, and it sits right next to `pageSize`. The local list of parsed packages is also misspelled as `pakageList`. Readers can easily take the action code for pagination state. The names should say what these values actually are, and behaviour must not change.

The constant holds 1. It is passed as the action argument to `sendRequest` for the product list call, and `handleResponse` matches it as a case label. Its Javadoc already says it is a request action code that must stay a compile-time constant. Despite that, the name `initialPage` suggests "first page", and with `pageSize` declared just below it, someone could easily reuse it for paging. I'm renaming it to describe its role as the code for the package list request. I'm keeping it `private final int` with a literal initializer so it still works as a switch case. Swapping it for an enum or a static constant would be a wider change than the naming problem calls for.

The references are the declaration, the `sendRequest` call and the case label. I'll check that nothing else in the class refers to the old name. While I'm in `handleResponse`, I'll also fix the misspelled `pakageList` local, which is passed to `course.setPackages`. Both renames leave the value and the flow unchanged, so compiling is the main check. A test that the product list response still fills `courseList` would confirm nothing moved.